The preview composables for the Romanian region/city address picker do not compile. They call `showScreenContent`, which does not exist, and they use an outdated status-screen API (`lottieResources.noData` passed as `statusData`). The previews should render the "none" and "empty loaded" states again using the screen's real content composable and the current status-animation API, so the picker can be inspected in the IDE again.

These preview holders, `itemContent` and the `SelectAddressComposables` object, still point at names the screen code no longer uses. The main screen now renders through `ScreenContent`, and that function is being changed from `private` to `internal`, so the previews can call it directly instead of going through a `showScreenContent` that nobody declares. The empty-list item also uses `lottieResources.noData` under a `statusData` parameter. The status design package now exposes `statusLottieResources()` as a function, and `StatusScreenContent` probably takes a `resource` argument. For a search-driven list with no matches, `search` fits better than `noData`.

I keep the positional arguments to `ScreenContent` the same: the back lambda, then `SelectAddressState.None` or `Loaded(emptyList())`, then the no-op lambdas. I still need to check that their order matches the current signature (onBack, screenState, refreshAction, ...). The distinction between `None` and an empty `Loaded` list stays, because they are different states. There is little to unit-test here. The main check is that the previews compile and that the empty-loaded preview shows the search animation with the no-data description.